When someone taps the button in the "fill in your resume" prompt for a new job, the click is logged with the generic "perfect" event. Analytics cannot tell this resume-completion click apart from other uses of that event. The log should record a click event specific to perfecting the resume.

Right now ResumeFillClickListener.onClick starts CreationResumeActivity for result with request code 10096. It then logs the click through ActionLogger.logClick with source NEW_JOB, share source TOAST, module FILL_RESUME, the describe text, the position and target BT. The event it passes is ClickEvent.PERFECT. That value is probably shared with other "complete your profile" flows, so the reporting backend can't isolate this one. The fix is to pass a dedicated ClickEvent.PERFECT_RESUME. I'm not rebuilding the event from strings here, because every other logging call in the project uses the ClickEvent enum.

The other arguments stay as they are. So do the activity launch and the NBSActionInstrumentation enter/exit wrapping. ActionLogger.ClickEvent needs the new PERFECT_RESUME constant, with whatever wire value the backend expects; that still needs checking. I should also grep for other resume-fill call sites that still pass PERFECT. A test should confirm that tapping the button emits FILL_RESUME with PERFECT_RESUME and leaves the other fields unchanged.